The view models that build product lists and "show more" links all reach their context through a method called getContext2(). The name is unclear, reads like a leftover, and makes people wonder whether it differs from an ordinary context accessor. The base view model's context accessor should be called getContext(), and every subclass should use that one name. Nothing about behaviour should change: the same layouts, the same links opened, and the same handling when no context is available. It matters because many list-building view models copy this pattern, and a confusing name spreads with every new one.

Here the list builder, createListViewModel, calls getContext2() when it creates the RecyclerViewModel and each layout manager. The default is a vertical LinearLayoutManager. Type 2 uses a two-column GridLayoutManager, type 3 a three-column one, and type 4 a horizontal LinearLayoutManager. onShowMoreClick also passes getContext2() to PageRouter.openLink when tabOnlyMore is set. None of these calls cares about the method's name; they only need the context. So the fix is a rename on the accessor the view models inherit from BaseViewModel, and every caller switches to getContext().

I could keep getContext2() as an alias that forwards to the new name. That would leave two names for one thing, which is exactly the confusion I want to remove, so I'll rename it outright and update the callers. That means every subclass has to change together: HomeProductListViewModel, BrandFilterViewModel, FlashSaleSectionViewModel, MineRecommendViewModel and probably more. Before I do it, I need to check whether BaseViewModel or any subclass already declares a getContext() with different meaning or return type, since a clash there would quietly change behaviour. FlashSaleSectionViewModel's countdown onTick checks getContext2() against null, so the renamed accessor has to keep returning null once the context is gone.

Tests should pin down the following. After the rename, each type still gets the same layout manager and span count. The show-more click still opens the link from tabOnlyMore and does nothing when it is null. The flash-sale countdown still skips view updates when there is no context. A full build also catches any caller I missed.